On the admin fees page, opening the month picker and scrolling its wheel changes the month behind the scenes, even when the sheet is then closed by tapping outside it without pressing select. The month label still shows the old month. Later, when the same class is picked again, its collection is fetched for the month the wheel stopped on rather than the one on the label, so the figures and the label disagree. Leaving the sheet without selecting should change nothing, and the class collection should always match the month the label shows.

In the fragment, the month sheet sets up a WheelView with offset 1, loads feesMonthNameList, and positions it at selectedIndexValue. Its OnWheelViewListener writes selectedIndex - 1 straight into selectedIndexValue every time the wheel settles. The select button then loads the day-wise details for that index and sets the month labels. The sheet has back-press cancelling turned off but setCanceledOnTouchOutside(true), and the comment next to it admits the problem: a dismissal without select keeps the index the wheel set, while the labels still show the old choice. Anything that reads selectedIndexValue later, such as the class collection request, uses a month the user never confirmed.

The fix is to stop the listener from touching the field. The listener should write to a value local to this opening of the sheet, starting at selectedIndexValue, and only the select handler should copy it into selectedIndexValue before it loads details and sets the labels. A single-element final int array is the simplest holder the anonymous listener can change. I could instead turn off cancel-on-outside-touch, or reset the index in a dismiss listener. The first changes how the sheet behaves for users. The second restores state after the fact and depends on the order of dismiss and select callbacks. Applying the value only on select is the clearer rule, and the comment can then say that leaving without select keeps the month the labels show.

There are a few edge cases. Pressing select without scrolling must still work, which it does because the local value starts at selectedIndexValue. Each opening creates a fresh holder, so a scroll that was abandoned does not carry into the next opening. The minus-one offset conversion stays in the listener, so its warning comment still applies. The day wheel built from feesNameWithExpectedMoneyList follows the same pattern with selectedDayIndexValue, so it gets its own local holder. Its listener and select handler need the same treatment, and I still need to check that they are changed consistently.

The test has to drive this through real touches, not by calling the listener. It logs in as the principal, opens the fees page, and waits until both selected_month_txt and class_collection_txt_lable show the current month in MMM-yyyy form. It opens the month sheet and finds the wheel. It then dispatches a down, ten small moves totalling one row height (a third of the wheel's height), a rest, and an up through the root view, idling the main looper between steps so the wheel's scroll settles and reports its position. Then it taps Material's touch_outside view.

The assertions pin down that the sheet is closed and the label is unchanged. Then the same class is picked again through class_section_layout and select_layout. After the progress wheel is gone, the collection label must contain the label's month in parentheses. Before the fix, that last check would show the month the wheel was dragged to.